On a device where no usable camera can be set up, the drone video step of the sighting wizard crashes the app. That step is now the first step after a "Yes" to the drone-visible question. The crash can happen when the camera is set up or when the screen is torn down. What is wanted instead is that the video screen shows why recording is not possible, and the user can carry on to the altitude, hovering and activities steps. Separately, the record button's press and release handling needs reworking so that a release does not cut a recording shorter than a minimum length.

Right now, once the fragment is added, the launch in the main lifecycle scope calls setupCamera and then setupZoomControls with no guard. When setup fails with an IllegalStateException, that exception goes out of the coroutine and takes the app down. Teardown has a related gap. After releasing the recorder, it always calls recorderSurface.release(), but that persistent surface is only made once a camera has opened. With no camera, touching it would fail too.

I'll wrap both setup calls in a try that catches IllegalStateException, logs it through myTimber and puts the message into binding.lowMessaging so the user sees the reason. CancellationException is a subclass of IllegalStateException, so a bare catch would also swallow normal coroutine cancellation. Inside the catch I rethrow it when the exception is one. For teardown I'll gate the surface release on camera being non-null. That ties it to the same condition under which the surface is made, and I don't need a separate flag.

The touch handling changes as well. ACTION_DOWN will now delegate to a RecordingStarter, and ACTION_UP to a ReleaseAfterMinimumDuration, instead of calling startRecording and setRecordingState(ButtonReleased) directly. Those helpers still need writing elsewhere. The aim is that a quick release does not end the recording before some minimum length. A test should pin down three things. The fragment survives an IllegalStateException from setup and shows its message. Cancellation still propagates. Destroying the view with no camera does not fail.